When a download fails partway through, for example the network drops or a write to disk throws, the input and output streams opened for it are never closed. Each failed download leaves a file handle and the response stream open. Failed downloads should release both streams and still report a single failure through the error callback.

The download flow in ApiModule fetches the body, opens body.byteStream() and a FileOutputStream on the target file, and copies bytes in a loop. It closes both streams only at the end of the happy path, just before emitting success. Both streams are local vals inside the try block, so the catch block cannot reach them. Any exception from the request, the read, or the write skips the close calls. The catch only emits a failure.

I will hoist both streams to nullable vars declared before the try and close them with safe calls in the catch before emitting the failure. The nulls matter: if getApi().download itself throws, neither stream exists yet, and if FileOutputStream construction fails, only the input stream is open. I could use Kotlin's use blocks or a finally. But use blocks would force me to restructure the emit flow. A finally would close a second time on success, which the explicit success-path closes already handle. Closing inside the catch keeps the success path untouched. A close() that itself throws in the catch would still escape, which is probably worth a look. A test should fail the stream mid-copy and check that both streams are closed and one failure is emitted.